Progress and click callbacks across the scanner, progress emitter, scan coroutine and list adapter are typed with an unclear single-method interface, `u5.l_2`, called through `h`. They should use Kotlin's standard one-argument function type instead, so callers can pass ordinary lambdas and the code reads clearly.

Right now ScanProgressVisitor holds its `listener` as an `l_2`, and so do ProgressEmitter and ScanCoroutine with `reporter` and ItemAdapter with `listener`. Each is invoked through the opaque `h` method. ActionLambda, the shared callback class that switches on `kind`, implements `l_2` too. Nothing in the name says these are plain one-argument functions, and any Kotlin-side lambda has to be adapted to fit. The fix is to switch the field and constructor types to `kotlin.jvm.functions.Function1`, rename ActionLambda's `h` to `invoke`, and make emitter calls use `invoke`.

I am retyping the fields instead of writing an adapter around `l_2`, because an adapter would keep the unclear interface alive at every site. The switch has to happen everywhere at the same moment. Otherwise a constructor typed `Function1` would get an `l_2` value. Any other implementors or callers of `h` still need a check and conversion. A test should check that ProgressEmitter still passes the `g5.e_2` pair of dir and file counts to the reporter when `y_2.m(session)` holds. It should also check that ItemAdapter with a null listener attaches no click handler.